Push messages of type "update" should make the app offer a newer version, but the push handling code no longer fits the current update settings, update manager, app switches and environment helpers. It uses member names those classes do not have, so update prompts from push never appear. Other message types should reach in-app listeners as local broadcasts, but that forwarding goes through a helper whose purpose is unclear. The goal is that an update push stores its settings and shows the update dialog when the rules allow it, and that every other type is delivered as a local broadcast.

When a push message has type "update", PushManager builds an UpdateConfig and fills it from the message bundle. It writes each value to preferences under its prefixed key and reloads the manager's updateInfo. Then it decides whether to show a prompt. That decision needs the stored version to be greater than the installed version code. It also needs the prompt to be forcible or to have frequency above zero, the scene flag for the current state, an elapsed-time check and an enabled switch. The handler calls a no-argument UpdateConfig constructor and fields such as titleText, status, versionName, silentMode and okButtonText. It also calls getPrefKey, AppUpdateManager2.getPrefs(), FlagUtils.hasFlag, PrefsHelper.instance, UpdateSwitch and showUpdate. UpdateConfig now has a constructor that takes a DefaultConstructorMarker, fields named after its keys, and a keys object whose buildKey adds the "UPDATE_" prefix. The old calls no longer fit, and the old field pairing was confusing, for example the URL key filled versionName.

I fill the config from the message using the field names that match the keys: title, body, version, url, packageName, forcibly, silent, msgId, okText and cancelText. The scene flags go into scene. The interval, which arrives in minutes, is converted to milliseconds into showInterval. I could add alias properties to UpdateConfig for the old names, but they do not describe what they hold, and loadUpdateInfo already reads by the new names. Writing and reading by the same names keeps the two sides in agreement. Preferences come from createPrefsHelper().prefs, and keys come from UpdateConfig.keys.buildKey. setFrequency builds the stored frequency key the same way.

For the show decision, the version compare uses AppEnvironment.versionCode and the debuggable flag uses the isDebuggable property. The scene check is an inline bit test, (scene and sceneFlag) == sceneFlag. A separate flag helper adds nothing for one use. The flag is 4 when BaseApplication.sActivityTask is empty and 2 otherwise. The last-shown time comes from PrefsManager.openProxyFromApp("update", 0). The default interval is UPDATE_INTERVAL_MS, and a stored showInterval other than -1 replaces it. The switch is AppConfig.updateSwitch, which is on by default. The dialog opens through showUpdateDialog(context, manager.TYPE_UPDATE). For that to work, AppUpdateManager2 has to make TYPE_UPDATE public and expose loadUpdateInfo, and it already runs the dialog body on the main thread.

Forwarding other types now uses LocalBroadcastManager.getInstance(context).sendBroadcast. The action is still built from "broadcast_action_push_message", "_type_" and the type, and the whole bundle goes along as extras. This is the standard in-process broadcast, so listeners can register with the same manager. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. I also mark the grouped field on the proxy options with @JvmField so Java callers can read it as a plain field like label.

Edge cases to keep in mind. An empty scene list sets scene to 2 outright. A list with other values, such as 7, adds no flag. A missing or -1 show interval keeps the default. A message with no type still returns UNHANDLED, and both the update path and the forwarding path return HANDLED. A disabled switch or a too-recent last prompt means nothing is shown, but the message still counts as handled.

The test sets up Umeng push through the analytics proxy and waits for the background setup. It checks that a notification message produces a notification with the right title and text. It then sends an "update" message for a newer version with scene 1 while no screen is open, and checks that the update dialog appears. It should also check that the stored values land under the "UPDATE_" keys with the matching field meaning, and that the interval is converted from minutes to milliseconds. Another useful case is a custom type that reaches a receiver registered with LocalBroadcastManager.